Screens read the stored session and location values (token, user id, login phone, latitude, longitude, nickname) through two parallel SharedPrefsHelper string accessors, getString and getString2. Which one a screen uses looks arbitrary, and this merchant sign-up screen uses getString2 for all of them. I want every screen, this one included, to read these preferences through the one standard accessor. The stored values and what the screens send to the server should stay the same, and later work should not have to guess which accessor is correct.

In initData this activity fills accessToken, userId and phone through SharedPrefsHelper.getString2. When it builds businessObject it reads the stored latitude and longitude the same way and puts them under "lat" and "lng". Other activities do the same, including JiGouInformetionActivity, MyZhangHuActivity, ShortVideoActivity, ZhiShiKuInforActivity, MyPersonalDataActivity and BaoMingBuyActivity. I am settling all of them on getString, with the same keys and the same context argument, so nothing else at these call sites changes.

The risk is that the two accessors differ in ways that matter, for example in what they return for a missing key (null or an empty string), or in which preferences file they read. I still need to check this in SharedPrefsHelper. Several callers already cope with both null and empty: MyPersonalDataActivity tests for null and length, and the location screens use CommonUtils.isEmpty before falling back to fixed coordinates. Here, though, lat and lng go straight into a JSONObject. If getString returns null where getString2 returned "", the key may be left out of the request altogether, so I have to confirm what org.json does with a null value and what the server expects. The phone value in this screen has the same question. It also needs confirming that getString reads the same store that login and location updates write to, or every session read would come back empty.

Once no callers remain, getString2 can probably be retired, but the screens not covered here still need a search. A test should store a token, user id and coordinates, open this screen and check that the submitted request has the same values as before. A second case should leave the location unset and pin down what "lat" and "lng" become.